The event queue in this JavaPOS service object uses a custom HSMSemaphore to wake its dispatch thread. We want the queue to rely on the standard Java counting semaphore instead, so signalling is well-defined and maintained. Event delivery must behave exactly as it does now.

Right now EventQueue keeps its events in a Vector and uses m_Lock, an HSMSemaphore, to coordinate the producer side with the queue thread that runs the queue. That thread is started in the constructor right after the lock is created. I'd rather not keep a custom synchronization class when java.util.concurrent.Semaphore already provides a counting semaphore with clear semantics. Creating it with zero permits means the queue thread blocks until an event is posted, which is probably what HSMSemaphore's default constructor did. I still need to confirm that before I rely on it.

The constructor and field swaps are the easy part. Every call site of m_Lock elsewhere in this class also has to map onto Semaphore's API. Signalling becomes release() and waiting becomes acquire(), and acquire() throws InterruptedException, which the run loop has to handle. Shutdown through m_RunQueue=false still needs a release() so the waiting thread wakes and exits. HSMSemaphore may be used by other classes too, so whether it can be deleted needs checking. A test should post several events in a burst and check that each one is dispatched exactly once, in order. It should also check that stopping the queue does not leave the thread blocked.